The chat's change-name screen uses data binding, but the binder mapper does not know its layout. Inflating that screen through data binding therefore fails instead of returning a binding. The mapper should recognise the change-name layout so the screen opens and binds normally.

DataBinderMapperImpl fills a static LAYOUT_IDS map from layout resource to an internal integer, from 1 up to 30 for view_text_info. When a view is inflated, it switches on that integer. For each case it checks the root view's tag, such as "layout/view_text_info_0", builds the matching BindingImpl, and throws IllegalArgumentException if the tag is wrong. change_name_activity has no entry in the map, so binding it through the mapper gets no result. I give it the next free id, 31, and add a case 31 that accepts "layout/change_name_activity_0" and builds the binding, following the existing pattern rather than adding any special lookup.

Unlike the other cases, this one constructs ChangeNameActivityBinding directly rather than an Impl class. That type probably needs to be concrete and have a constructor taking a component and a view; this still needs checking. The layout must also carry that exact root tag, and ChangeNameActivity probably needs to inflate it through DataBindingUtil. A test should confirm the layout binds without an exception, and that a wrong tag raises the message naming change_name_activity.